Four login problems need fixing, each with a test. A verification SMS that ends right after its four-digit code is not picked up, so the code field stays empty. On the password screen, a phone number typed before leaving the app is lost when the user comes back. A user who is still logged in and reopens the password screen is not sent to the home screen. An account with a role the app doesn't recognise gets the "未知错误" toast, but the login screen closes anyway and leaves the user with nothing on screen.

The SMS reader in LoginActivity takes the four characters after the last "是". It only does this when beginIndex + 1 + 4 is strictly less than the message length, so the message needs at least one more character after the code. A message that stops exactly at the code fails the check and fills nothing. Changing the check to <= fixes it, and the comment example of "验证码是1234。" still works. In the SMS test, the message I deliver from the gateway outbox should be cut to end right after the code, at lastIndexOf('是') + 5. That pins down the boundary case, which the full message text probably never reaches.

LoginPasswordActivity saves the field into userPhone in onStart and puts it back in onRestart. On the way back from the background, onRestart runs before onStart. So it restores whatever the previous onStart saved, which was probably the field as it was on first start, often empty, and the number typed afterwards is lost. I'm moving the save into onStop, which runs as the activity leaves. The rule that an empty field keeps the previous value stays. For the test, I build the activity with an ActivityController, type the phone, run pause, stop, restart, start and resume, and check that the field still holds the number.

The kept-login check requires a token, accountId and type in preferences, and also a non-empty password. A freshly created activity probably has no password in that field, so a real saved session never counts. The preferences alone should decide. I still need to check what else reads that password field before I remove it from the condition. The test builds a new LoginPasswordActivity after a successful password login. It asserts that the next started activity is HomeActivity and that the new activity is finishing.

In LoginActivity's role switch, the default case shows "未知错误" and then breaks, so finish() runs for every role. The clean fix is to return from the default case. Moving finish() into each of the known cases would work too, but it repeats the call and is easy to miss when a new role is added. For the test, I set the account's type to "4" in the test server store and log in by SMS code. Then I wait for the toast and assert that the login screen is not finishing.

The existing password-login test already ends by checking that the login screen survives logout. I'm folding the restart check and the kept-login check into that test, and the unknown role gets its own test. The comments next to each fix need updating to match the new behaviour, so none of them still describe the old, broken flow.